The Wi-Fi frequency-type presenter on the Wi-Fi input page does not line up with the code it depends on. Its calls to the shared Wi-Fi scan manager are written as if that manager were a plain object, and its error callbacks take nullable code and message strings. The failure callback types probably no longer match what the base list operator declares. Callers should always get a non-null error code and message, and the presenter should build and work against the scan manager's shared instance.

WifiFreqTypePresenter calls SmartWifiScanManager directly by the class name, as if it were a Kotlin object. The scan manager probably exposes its single shared instance through an INSTANCE member, so those calls do not resolve. I could rewrite every call site to go through SmartWifiScanManager.INSTANCE. Instead I alias the import, importing INSTANCE as SmartWifiScanManager. Each call then stays as written and reaches the shared instance. Another presenter in the same package uses the same manager and needs the same import alias, so I change both together and the two read the same way.

The error path has a type mismatch. The refreshWifiList override takes errorCb as (String?, String?) -> Unit, and the constructor's failureCb and the stored mFailureCallback use the same nullable pair. The abstract refreshWifiList in AbsWifiListDataOperator probably expects (String, String) -> Unit, which would explain why this override no longer matches. I move all three to non-null strings. The SDK's IThingDataCallback.onError still hands over nullable errorCode and errorMessage. So the conversion happens in one place: onError passes errorCode ?: "" and errorMessage ?: "" to mFailureCallback. One consequence is that a caller can no longer tell a missing message from an empty one. I need to check that no caller relied on null to mean "no message". Every place that builds this presenter or passes an errorCb lambda also needs a look, so that its parameter types match the new signature.

A test should pin down two things. First, when onError receives null for both code and message, the failure callback is called once with two empty strings. Second, non-null values pass through unchanged. It should also confirm that the loading view is still hidden on error, and that after a second refreshWifiList only the latest callbacks receive the result.